This message class is built on a set of in-house support classes with short, unclear names (ml, mj, mo, lz, ma, mk, mb). Nobody can tell from them what reads a tag, writes a field or sizes a message, and the class can't share its encoding code with anything else. It should run on the standard protobuf nano runtime and use that runtime's usual method names. The wire format, the handling of null fields and entries, equality and hashing must stay exactly the same, so that existing encoded data still reads back unchanged.

Right now ll extends ml and does every wire operation through one-letter helpers. input.a() reads a tag, input.d() reads a string, input.b() and input.e() read 64-bit and 32-bit integers, and mo.b and mo.a handle repeated-length lookahead and unknown fields. On the output side, ma.a(n, value) writes a field and ma.b(n, value) sizes one. The checked exceptions are mk, UnsupportedEncodingException and mb. The cached size lives in a field called A, and the empty-array lock is mj.a. The logic itself is sound: fields 1 to 5 map to tags 10, 18, 24, 32 and 40, and null fields and null entries are skipped.

The trouble is only the vocabulary. The helpers overload a() and b() for unrelated jobs, so it is hard to check that the writer and the size computation agree, and it ties the class to a private runtime. The protobuf nano runtime already provides these same operations under clear names. I want ll to extend MessageNano and call mergeFrom, writeTo and computeSerializedSize, with CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano doing the work.

I could instead keep ml and friends as thin adapters that forward to the runtime. That would leave two names for every operation and keep the confusing overloads alive. A straight one-to-one mapping is simpler: readTag, readString, readInt64, readInt32, readMessage, getRepeatedFieldArrayLength and parseUnknownField on input; writeMessage, writeString, writeInt64 and writeInt32 on output; and the matching compute*Size calls. Field numbers and null checks stay as they are, and so does the order of operations inside each method. That keeps the bytes identical.

Some details need care. The repeated-field loop in mergeFrom reads a message and then the next tag for every entry except the last. The last tag is left for the outer switch. This has to stay exactly that way with readMessage and readTag, and new entries must still be appended after the existing ones. The three exception types collapse into IOException, which is broader, so callers that caught mk or mb specifically probably need a look. The constructor must set cachedSize to -1, just as it set A before. The lazy empty array must lock on InternalNano.LAZY_INIT_LOCK so it shares the runtime's lock. Equality and hashing switch to InternalNano.equals and InternalNano.hashCode for the lm array. I assume those treat null and empty arrays the way mj.a did, but I should confirm that.

This can't be done in isolation. readMessage and writeMessage take a MessageNano, so lm must also move to the runtime, and probably the sibling message classes too. Anything that calls the old a(lz), a(ma) or b() on these messages has to move to the new names. The comments that refer to mo.a, mj.a and a(ma) should be updated to match.

Tests should encode a fully populated ll and check that it decodes to an equal message with an equal hash. They should confirm that computeSerializedSize equals the number of bytes writeTo produces, including when some fields or array entries are null. They should confirm that merging into an ll that already holds lm entries appends the new ones, that unknown tags are skipped without losing the fields after them, and that a() returns the same empty array every time.